The beacon helper and model types are being reworked in Kotlin: the scan-result conversions become extensions on ScanResult, the Eddystone and iBeacon identifier values become getter functions, and the beacon's downloaded flag gets a new property name. The beacon manager still uses the old static helpers, property-style field reads, the old flag name and the deprecated toUpperCase, so the module no longer builds against the new API. The manager should compile against the reworked types with no change in how beacons are detected, logged, matched or reported to listeners.

Today the beacon manager turns scan results into beacons through static calls on BeaconUtil: toEddystoneBeacon for "00" service-data frames, toEddystoneBatteryVoltage for "20" TLM frames, and toIBeacon in onIBeaconDetected. It then reads namespace, instance, uuid, major and minor as properties. When a beacon response arrives it sets informationDownloaded on the resolved beacon and, if the response is for the current closest beacon, compares device ids case-insensitively with toUpperCase(Locale.ROOT) before updating and notifying with lastBeacon.

The need comes from the types these lines depend on. The BeaconUtil conversions are now extension functions on ScanResult. The beacon types expose getNamespace, getInstance, getUuid, getMajor and getMinor as plain functions, not properties, so property syntax no longer resolves. The downloaded flag is now a Boolean property named isInformationDownloaded. Every call site here has to follow, or the module will not build.

I will import the three extensions from BeaconUtil and call them on scanResult, which reads more naturally than passing the result into a helper. The getters become explicit function calls. I considered adding property-style accessors on the beacon classes so this file could stay as it is. But getMajor and getMinor hold real logic: they return null when deviceId is shorter than 46 characters. A plain function call makes that computation and the nullable result clear at the call site. For the id comparison I will switch to uppercase(Locale.ROOT), the non-deprecated equivalent. Keeping Locale.ROOT matters so the match does not depend on the device locale.

Behaviour here should stay the same. The frame dispatch on the first service-data byte, the null handling through ?.let and ?.also, the RSSI logging, and the rule that listeners get the existing lastBeacon instance when ids match are all unchanged. One thing sits outside this file: the iBeacon type now parses major and minor as decimal, where before it parsed them as hex. The values this manager logs will follow whatever that parsing gives, so that change needs its own check. The handler's getLastBeacon now reads lastBeacon as a property, so the manager probably has to expose it that way. I still need to confirm its visibility. Other users of the old BeaconUtil signatures or the old flag name elsewhere in the project probably need the same update.

A test should feed an Eddystone UID frame, a TLM frame and an iBeacon scan result through the detection paths and check the decoded namespace, instance, voltage, uuid, major and minor. It should also check that ids shorter than 46 characters give null for major and minor. It should send a beacon response whose device id differs only in case from lastBeacon's. The test should then assert that the same instance is updated, marked downloaded and passed to listeners with BEACON_INFORMATION_DOWNLOADED.